The NW package still imports its marker classes, EagleMarker and Marker, from com.bluefox.navacommon. It should use the package's own marker type throughout, so the editor no longer depends on that shared library for markers. The object list must keep showing each marker as its name, "--" and its shape type.

Today NameRenderer checks value against EagleMarker first and labels it name, "--" and a shape word picked from myType, such as ARROW for 4 and RECTANGLE for 2, with an empty suffix for an unknown code. Any other Marker gets "--Street Marker". Non-markers, including null, keep the default label because instanceof fails. Once both checks test NitWitMarker, the first branch catches every marker, so the street-marker branch can no longer run. I will update the comment to say so rather than leave the EagleMarker ordering note. Whether street markers still need a different label, perhaps from a type code, needs a separate look.

This is a type swap across the package, not a change to the renderer alone. EagleUtils.setCurrentProperties, FontNameAction, FontSizeComboAction, the label width, height and transparency listeners, and ObjectsFrame all move from the navacommon types to NitWitMarker. Those files other than EagleUtils also call EagleWorker.Instance with the current page and a caller name. A test should pin the renderer output for myType 4, 2 and an unknown code ("name--"), and check that a non-marker value keeps the default text.